The manual workout input screen computes calories through its own calorie formula helper. Other parts of the app probably use a shared calorie utility instead, so the numbers can disagree. Manual entries should use the same shared calculation so that calorie figures are consistent across the app.

Right now the calorie step in WorkoutManualInputActivity returns early when idx is 45. Otherwise it derives speedKmh from distanceKm and totalSeconds, then calls CalorieFormula.calculate with the exercise index, the speed and the seconds, truncates the result to an Int and writes it into textViewCalorie. I want this screen on the shared valrario.util.Calorie helper, so I swap the import and call Calorie.GetCalorie with the same index and speed. That helper takes its duration as a Float, so totalSeconds needs a toFloat() conversion. I still need to confirm it expects seconds and not minutes or hours, and that it numbers exercise types the same way CalorieFormula does.

The idx 45 early return and the speed computation stay as they are. So does any existing behaviour when totalSeconds is zero. A test should fix the calorie value for a known index, distance and duration, and check that idx 45 leaves the calories untouched. If nothing else uses CalorieFormula, it can probably be removed.